Error logging across the app still goes through the old `jp.veldalix.gamewith.internal.Logger`, including the failure branch of the news widget "view more" screen. All throwable logging should use the current logger, `Logger2`, so every error report goes through one path.

In this activity, the `Failure` branch of the news observer stops the swipe-refresh spinner, shows the empty-state stub and then logs `it.error` through `Logger.logThrowable`. The same call appears in many other places: AppClock's time-zone fallback, the Rx result helpers, several view models, a dialog and the widget service. All of them move to `Logger2.logThrowable` together, so the old logger's callers are being retired. The cleanest step here is to swap the import and the call site. I won't add a wrapper or alias that would keep `Logger` alive, because the goal is a single logging path.

This assumes `Logger2` has a `logThrowable` that accepts a Throwable with the same meaning. That is probably true given the parallel sites elsewhere, but I still need to check it. Nothing else in the failure handling changes: the refresh flag and the empty-state behaviour stay as they are. A test should drive a `Failure` result and confirm the spinner stops, the empty state shows and the error reaches `Logger2`. I should also search the project for any remaining `internal.Logger` imports.